When a viewer request carries no CAM passport id, for example when the passport cookie is present but empty, running a report specification fails instead of showing the report. Requests without a passport id should still render the output as they would with one.

Several places assume a passport exists. processOutgoingFormFields wraps ui.spec with the passport id whenever ui.spec is non-empty and the BUX/canUseReportStudio condition holds. Its own comment says a CAM passport exists only when the request carried a passport id. Without one, getCAMPassport() probably returns null and passport.getId() fails. XmlOutput, JSONOutput and the RAP_TRACKING storage in NorbeviaServiceRequest have the same pattern. I could synthesise a passport or reject such requests. I prefer to add a getCAMPassport() != null guard at each spot, so the spec goes out unwrapped and unencoded and any earlier tracking stays. Fixing only the dispatcher path would leave the BUX xml/json outputs failing. Whether an empty cookie value is treated like a missing one still needs a look in StandaloneDispatcher.

For tests, ViewerServer needs a way to send extra request headers, so post gets a header-taking variant. Here I pin down that a runSpecification post with an empty StandaloneDispatcher.PASSPORT_COOKIE still contains the orders list table. A companion test covers a BUX modifyReport with xml response, checking that the spec comes back in clear.